When an app crashes, the crash event is sometimes lost. The handler passes the crash on to the platform's handler, which may end the process, before the event has been written to the crash database. Crashes should be stored reliably before the process dies.

Today uncaughtException submits a Runnable to executor that extracts the root cause and calls recordAppCrash with noDb false, so the event goes to the crash database. The crashing thread does not wait for that task. It goes straight on through the finally block to the chained handler. On a real device that handler usually kills the process, so the write can easily lose the race. The fix is to block on the Future returned by submit, calling get(), so the handoff happens only after the row is committed. Anything get() throws is swallowed by the existing catch, and the finally still hands on. I keep the executor and don't record inline on the crashing thread, because the task is already built around it.

A hung write would block the handoff. A timeout might be worth weighing, but I leave it out for now. The test should install a default handler that counts rows in the event table through its own read-only connection. It should then slow the record down by holding the DbHelper crash instance's lock, and assert exactly one row is present at handoff. Once recording is synchronous, the test no longer needs to shut down the executor to wait for it.